The streak question screen's response handler still uses the activity's old field names for its views and state. It refers to the question text view, image view, option texts and option rows, the loading view, the question container, the score view, the saved question id, the typed-answer input and the loading dialog by names the activity no longer uses. The handler should work against the activity's current fields so the project builds again. Question loading, option hiding, resume-or-submit on timeout and the final hand-off to the streak home page must all behave exactly as before.

Today the handler's success branch for a fetched question does several things. It parses a `GameQuestionDto` with Gson and puts the question text, id and type on the activity. It loads the optional image with Glide, fills the first option, and hides the unused option rows for list sizes 1 to 3. It then hides the loading view and reveals the question container. After that it compares the fetched question id with the stored one, either resuming the timer with the remaining time or submitting on time-up. Another branch sets the score text, dismisses the dialog and opens `StreakHomePage`. A later branch hides the error, submit and loading views and starts a `StreakCountdownTimer`. Every one of these steps reaches into the activity through public fields.

The activity's fields are being renamed alongside this, so the handler's references no longer match. `questionTextView` becomes `titleView`, `questionImageView` becomes `imageView`, and `optionView1` to `optionView4` become `optionText1` to `optionText4`. The three option layouts become `optionCard2` to `optionCard4`. `loadingLayout` becomes `progressBar` and `questionContainer` becomes `container`. `savedQuestionId` becomes `currentGameId`, `answerInput` becomes `subjectiveInput`, `scoreTextView` becomes `scoreView` and `loadingDialog` becomes `dialog`. The flag set to 1 on a successful load, `questionLoaded`, is now `retryFetch`. The new name reads oddly for a "loaded" marker, but I keep the same write of 1 at the same place. Whatever reads it should see the same value as before.

I am doing a straight rename at each use site and nothing else. I considered adding accessors on the activity or wrapping the views in a holder so the handler is less tied to field names. That would spread well beyond this screen, since other listeners also write activity fields directly. The subscription listener and the dispatcher for my-subscriptions are being moved onto new field names in the same way. Staying consistent with that pattern keeps the change mechanical and easy to review.

Some things must stay exactly as they are. These are the visibility constants 8 and 0, the option-size checks with their equality comparisons, and the `startTimer` labelled block. The comparison of the fetched id against the stored id, now read from `currentGameId` in both places, must keep the `savedStartTime != -1` guard. The timeout path still sets `timeoutFlag` to 1 and trims the typed answer, now from `subjectiveInput`. It still submits only while `connectionConnected` is true. The dialog check keeps the same condition; only the field name changes to `dialog`. In the later branch, `progressBar` replaces `loadingLayout` in the same spot.

Other code has to move with this. `StreakCountdownTimer` reads the answer input and, on time-up, writes an attempt field. It needs `subjectiveInput`, and it should write `timeoutFlag` so it matches the flag this handler already sets. The activity itself, and any layout binding that assigns these fields, probably needs a look so that each new name is bound to the same view the old one was. For example, `progressBar` must really be the loading view this handler hides, and `container` must be the question area.

A test should drive a question fetch through this handler and check the results. The question text should land in `titleView`, and the image view should become visible when an image URL is present. With two options, `optionCard3` and `optionCard4` should be gone. `progressBar` should be hidden and `container` shown. A second case should seed `currentGameId` with the fetched id and an expired start time. It should then assert that `timeoutFlag` becomes 1, and that `answerText` equals the trimmed contents of `subjectiveInput`.